The tab setup in CheckActivity is hard to follow because its locals carry numbered names. There are bundle and bundle1, and there are tabSpec1 through tabSpec3. The comment above the clone says the list-tab flags have to stay out of the bundle that the first and third tabs share. With numbered names, though, a reader cannot tell which bundle goes to which fragment without tracing each addTab call. The locals should get names that say what each one is for. Behaviour must not change at all: the same tabs in the same order, with the same arguments.

Right now onCreate clones the shared bundle into bundle1. It sets SHOW_BOTTOM_BAR to true and SHOW_APARTMENT to false on the clone, and sets SHOW_WHOLE_AREA_PATH to true only when AppTypeHelper.getAppType() is 2. It then adds three tabs. tabSpec1 gets PlanCheckFragment with the original bundle. tabSpec2 gets TaskIssueListFragment with bundle1. tabSpec3 gets CheckItemListFragment with the original bundle again. The numbers describe the order of declaration, not the purpose. "bundle1" in particular reads as if it belonged to the first tab, when it actually feeds the second. That is exactly the mix-up the existing comment warns about.

I am naming each local after the tab it belongs to. The clone becomes issueListBundle. The specs become planTab, issueListTab and checkItemTab. I am leaving the shared bundle as "bundle", because it is the activity's general argument set and two tabs use it. Renaming it would widen the edit without making anything clearer. I also considered folding the if/else on app type into one putBoolean with a comparison. I am keeping it as it is so that the only change is to names. SelectPersonActivity is being cleaned up the same way, with arg4, spec4 and similar names becoming presetArgs, presetTab and so on. Doing both keeps the naming style consistent across the tab-building code.

There are some edge cases to keep an eye on. The clone must stay a clone, so the list-only flags never leak into the bundle that the plan and check-item fragments receive. The tab tags stay the same: PlanCheckFragment.TAG, TaskIssueListFragment.TAB_TAG and the literal "CHECK_ITEM_LIST_FRAGMENT_TAG". The indicator strings and the order of addTab calls also stay the same. Other code that looks tabs up by tag or position should probably be unaffected, because none of those values move. Since these are all locals, no other file can refer to the old names. I still need to check that nothing later in this method uses tabSpec1–3 or bundle1, for example in the tab-changed listener.

This has no new behaviour to test. A useful check is a test that launches the activity and confirms three things. There should be three tabs in plan, issue-list, check-item order. The issue-list fragment's arguments should have SHOW_BOTTOM_BAR true and SHOW_APARTMENT false. The plan and check-item fragments should not carry those keys. That test guards the bundle separation that this renaming is meant to make visible.